The UI tests pick list items by child index from a RecyclerView once it has enough children. This fails for rows that are off-screen or not yet laid out. Tests need to reach a list item by its adapter position reliably, including items beyond the visible area.

Today AppDriver's RecyclerView.rows(count) waits until childCount reaches count and returns the attached children in child order. The achievement test here calls rows()[0] on the second recycler, so it relies on child order matching adapter position. A recycler only attaches the rows it has laid out, though. An item further down, such as lesson content or later achievements, never shows up, and after recycling, child index and adapter position can drift apart. Callers also have to guess a count that happens to be on screen.

I'm replacing rows with row(position). It waits until the adapter's itemCount exceeds the position, calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and gives back that holder's itemView. Going by adapter position rather than child index is what makes this reliable. Every caller has to move over: the import here, plus the onboarding, courses and new lesson tests. A test should confirm that row(0) still reaches the same achievement badge, so the toast and dark-mode checks still hold.